The shared launchOnUIForResult helper is hard to call consistently because its parameter names are unclear and differ in style. Some call sites pass emptySuccessCall, others pass resultBlock or resultBlockWithResponse along with workBlock. The named arguments should be short and clearly say which callback gets the response data and which does not. Every view model should use the same vocabulary.

In PasswordVM, sendCaptcha, verifyCaptcha, findPassword and resetPassword each pass the repository call positionally. They then pass a named emptySuccessCall lambda that fires a one-shot event through call() without touching the response body. RegisterVM uses a different set of names for the same helper: workBlock for the work, resultBlockWithResponse when the body is stored into LiveData, and resultBlock when only an event fires. Neither set of names reads well, and the two files don't match each other. The helper is being renamed to block, success and successWithoutData, so every named call site has to follow or it stops compiling.

In this file the work lambda is positional, so only emptySuccessCall needs to become successWithoutData. The callbacks keep calling the same events, so behavior should not change. It is a rename and not an overload, because keeping the old names alongside the new ones would keep the confusion going. Other callers of the helper probably exist and still need a look. Compilation is the main check here. A test worth having confirms that a successful empty response still fires the matching SingleLiveEvent exactly once.